The generated Epoxy model for the dashboard error row no longer lines up with what surrounds it. Its builder setter should be called `error(...)`, not `setError(...)`. Its bind-time validation calls should use the library's current method name, so the model compiles and callers can chain the setter the way the builder interface now expects.

Right now DashboardErrorViewModel overrides `setError(Throwable)`. The builder interface now declares `error(Throwable)` in its place, so that override no longer matches anything and compilation breaks. The setter still has to call `onMutation()` before it assigns the field. Its comment depends on that order: a rejected change must leave `error` untouched.

The bind hooks, `handlePostBind` after the listener and `handlePreBind`, call `validateStateHasNotChanged`. The sibling generated models are moving to `validateStateHasNotChangedSinceAdded`, which takes the same message and position, so I will rename these calls and keep the message text exactly as it is. I will not add a compatibility alias for the old setter name. It would only leave two entry points that can drift apart. Any callers still using `setError` probably need updating too, and that needs a look. A test should check that `error(...)` returns the same model for chaining, and that changing the model between being added and being bound still raises the "between being added to the controller and being bound" message.